The skill editor screen no longer builds against the project's current Minecraft/Forge setup. It calls vanilla screen, widget, text and drawing members by readable names like `init`, `render`, `addRenderableWidget`, `Component.translatable`, `width` and `font`. The toolchain only exposes those members under identifiers of the form `m_7856_` or `f_96543_`, so the readable names do not resolve.

The editor should compile and work exactly as it does now. That means the same fields, the unlock-sound cycle button, the volume box, Save, Delete and Cancel, scrolling, and not pausing the game. The other screens in the mod need the same treatment.

The screen builds a column of edit boxes in `init()` through `addField` and `addIntField`. Every row is offset by `scroll`, and each responder writes straight into the `working` skill. Below the rows come a cycle button for the unlock sound and an edit box for its volume. Save, Delete and Cancel sit along the bottom edge. `render` fills the background and panel, draws the title, and paints each label at the same y as its field, but only inside the visible band. `mouseScrolled` clamps `scroll` to `0..contentHeight-(height-80)`, clears the widgets and calls `init()` again. `isPauseScreen` returns false. None of that logic is wrong. The problem is that every touch point with vanilla classes uses names the build environment does not provide, so the class does not compile.

The fix I want is a straight substitution of each vanilla reference, leaving the mod's own logic alone. Here is how the names map:
- `Component.translatable` with an argument becomes `m_237110_`, and without one becomes `m_237115_`.
- `Component.literal` becomes `m_237113_`.
- `append(String)` and `append(Component)` become `m_130946_` and `m_7220_`.
- `width`, `height`, `font`, `minecraft` and `title` become `f_96543_`, `f_96544_`, `f_96547_`, `f_96541_` and `f_96539_`.
- The button builder chain becomes `m_253074_`, then `m_252987_`, then `m_253136_`.
- `setValue`, `setResponder` and `setMessage` become `m_94144_`, `m_94151_` and `m_93666_`.
- `addRenderableWidget` becomes `m_142416_`.
- The `GuiGraphics` calls `fill`, `drawCenteredString` and `drawString` become `m_280509_`, `m_280653_` and `m_280488_`.
- `renderBackground` becomes `m_280273_`.

I could hide this behind small helper wrappers or resolve the members reflectively, but that adds indirection and runtime failure modes for no gain. A direct rename keeps the code readable next to the other screens, which get the same treatment.

The overrides are the risky part. If I get an override name wrong, Java quietly treats it as a new method, and the screen would never initialise or draw. `init`, `render`, `mouseScrolled` and `isPauseScreen` already carry `@Override`, so they become `m_7856_`, `m_88315_`, `m_6050_` and `m_7043_`. The annotation lets the compiler catch any mismatch.

The scroll handler calls `init()` directly, so that call must point at the renamed `m_7856_` too. `clearWidgets` becomes `m_169413_`. `super.render` must become `super.m_88315_`, otherwise the widgets stop drawing. `getString()` on the label components stays as it is; it keeps its readable name, and so do `Float.parseFloat`, `Integer.parseInt` and the packet sends.

The comments describe behaviour in terms of `init()` and `height-80`. They stay accurate as descriptions, so I keep them rather than filling them with opaque identifiers. The values they quote, such as the 404 content height and 15px per notch, are unaffected.

Other code needs the same pass. `ScriptsScreen` uses the same vanilla members and needs identical renames, including the `EditBox` hint setter `m_257771_` and `getValue`, which becomes `m_94155_`. The new particle options class should be written against the same naming from the start. Any other screens or widgets in the mod probably need a look for leftover readable names.

There is no new behaviour to pin down, so testing is mainly about not regressing. The project should compile. Opening the editor for an existing skill should populate every field, and opening it for an unknown id should show new-skill defaults. Scrolling should rebuild the widgets at the new offset and keep the values already typed. Non-numeric input in int and volume fields should keep the last parsed value. The sound button label should update after each cycle. Save should put the working copy in the cache, send the packet and return to the parent. Delete should remove the skill locally and return. The game should not pause while the editor is open.